The receipts UI tests are still parked outside the build and have never run. The receipt-related code is now meant to build, so the suite should run with the rest of the tests and pass. It also misses important paths. Nothing checks that sending a photo from the camera uploads it, marks it done and, after the next sync, yields a stored receipt with its image. Nothing checks the receipt thumbnails (account name, preview, delete, preparing an upload). Nothing checks that a dashboard article opens in the in-app web view with its title. Upload progress also updates list rows off the main thread, and that has to stop.

The file opens with a note that it sits in a pending folder until the receipts files join the build, and that it has not yet run. Since those classes should now compile, the note goes, and the suite has to pass for real. Running it for real exposes assumptions that were never tested. The biggest is around the camera. The `camera(Intent)` helper builds `CameraActivity` with Robolectric and returns at once. Opening the camera for a new account starts a "please wait" sync, so anything the test does next races that sync.

I want the helper to behave the way a user does: open the camera, then wait until the sync ends. The existing `await` helper already polls a condition. The wait condition is that `Account.find(wallet.getId()).isSynced()` holds and `SyncManager.syncInProgress` is false. Checking only one of these could return while the other is still settling. Because the helper now reads the `wallet` field and calls `await`, which throws, it stops being static and declares `throws Exception`. A fixed sleep would be the other option, but polling on real state is what the rest of this file does.

The upload path also has a threading fault. `ItemHolder` registers a progress listener whose `onUpdate` calls `showStatus` straight away. That callback comes from the upload's background thread, so the row's views are touched off the UI thread. I will make `onUpdate` post to `itemView` and run `showStatus` there, and mark the status parameter final for the lambda. Adding a send test depends on this fix, because the test clicks send while the list shows the task.

The send test opens the camera and puts one photo task into the adapter. It clicks `sendButton` and then checks five things. The next started activity is `ReceiptStatusActivity`. The task reaches `DONE`. `pendingImagesV2` is empty. After a later sync, exactly one receipt has `has_image` true, and `failedImagesV2` stays empty.

The existing failed-list test changes for the same reason. Once the resent upload finishes, a sync brings its receipt and the list reloads. I expect the row types to settle on 3, 3, 4, and I re-measure and re-lay out the list before finding the row at position 2. After the unreadable receipt is deleted, the expectation becomes 3, 3 instead of 1, 3. Probably the type 1 row was the upload in flight, and it now gives way to the synced receipt's row. I still need to confirm what each view type means in `ReceiptListAdapter2`.

Two new tests cover code that had no test. One hosts `ImageAdapter` inside a bare `BaseActivity` and lays out a `RecyclerView` with two `ReceiptFile`s. It checks that the first row shows the account name, that tapping the image opens `ImagePreviewActivity` with the uri as the `url` extra, and that delete leaves only the second file. It then checks that `prepareUpload` writes its own file copy and carries the wallet's guid. The other test builds an `ArticleSection` card and fires its link listener for an `RssItem`. It starts the resulting `WebViewActivity` and checks that the web view loads the link with `#primary` appended and that the title is the article title.

The tests need a few new imports: `SyncManager`, `RssItem`, `ReceiptFile`, `ImageAdapter`, `ArticleSection`, the three activities, and the view and layout classes. The build configuration that kept these files out probably needs updating too, and the file moves into the regular test sources.